The publish screen no longer lines up with the classes it talks to. The picture adapter's add-click callback, the work-type dialog's listener and resync calls, the view-model dictionary request and the picture list accessor are all called under names or shapes those classes do not offer. The dictionary lookup even goes through the address-analysis call. The screen should build again and behave as before: picking work types updates the stored types, the stored names and the label, and then refreshes the detail. Confirming the work-info dialog stores the data and redraws the tags.

Right now PublishActivity overrides onAddClick on GridImageTianAdapter.OnAddClickListener, reads refreshData.picList in reloadView, resyncs the cached dialog with setSelectedTypes, and passes Kotlin lambdas to WorkMutiDialog.withListener and to the work-info dialog's withListener. Its business-dictionary request goes through mViewModel.analyzeAddress(dict), although dict is a list of dictionary keys and the result is read as a dictBean. These calls no longer match their targets. The callback is onAdd, the pictures come from getPicList(), and the dialog takes updateWorkTypes. The repository now names its dictionary call getBusinessDict. JobInfoActivity shows that withListener expects a WorkMutiDialog.Listener object whose callBackData gets a list of WorkModel3, not a two-argument lambda.

I could write object expressions inline the way JobInfoActivity does. But WorkTypeListener already wraps the PublishActivity side of this work: it builds projectWorkTypes, joins the item texts with "/", sets tv_work_type and calls showWorkDetail. PublishDataListener probably does the same job for the work-info dialog. So I hand each dialog a listener built with this@PublishActivity. That means showWorkDetail and refreshTag can't stay private. I'll drop the modifier on both. publishData must also be reachable from outside, and I still need to check that.

There is one behaviour gap. The old lambda also set publishData.workTypeNames, and WorkTypeListener never did. So WorkTypeListener has to set workTypeNames to the same "/"-joined string it puts on the label. Otherwise a later save or reload would show stale names. On the else branch the cached dialog still has to be resynced with the current projectWorkTypes before show, because the selection can change after the dialog is built. For the dictionary call I need to check that the view model exposes getBusinessDict with the list argument, like the repository does.

A test should pin down these things. Confirming work types in the dialog sets projectWorkTypes, sets workTypeNames to the names joined by "/", shows that same text in tv_work_type, and then runs showWorkDetail. Reopening the dialog reflects the current selection. Confirming the work-info dialog replaces publishData and redraws the tag grid. For salary "300" with unit "元/天" the tags show "300元/天", and "面议" alone shows "面议". The add tile opens the picture dialog at the tapped position. Finally, the dictionary request goes to the business-dictionary endpoint and not to address analysis.